The doubt screen's audio player misbehaves around pausing and finishing. If I pause a clip myself and then leave and return to the screen, playback starts again on its own; it should only resume if it was actually playing when I left. The progress bar does not track playback correctly from the start, and the "playing" state goes stale after resuming with the play button. Finished or stopped players also seem to linger and hold resources. Playback should resume only when appropriate, show correct progress, and clean up properly.

Today onResume restarts audio whenever mediaPlayer is non-null, marking audioReady, switching the icon to pause and starting playback. The player exists as soon as the user has tapped play once, so a clip the user paused deliberately comes back to life after any trip away from the screen. The fix is to note in onPause, before pause() runs, whether mediaPlayer was non-null and audioIsPlaying was true, and to resume in onResume only when that note is set, clearing it once used. That note is only as good as audioIsPlaying, and the tap path that resumes a paused player calls mediaPlayer.start() without setting audioIsPlaying, so I set it there too; otherwise a clip resumed by tap and then backgrounded would not come back.

In play(), the progress bar's max is taken from mediaPlayer.getDuration() before setDataSource is even called, so the value is meaningless. The comment on the progress helper describes a whole-seconds ratio, so the progress looks like a percentage; I'll set the max to a fixed 100 instead of querying the player early. That ratio cutting to whole seconds still needs a look against this change, but I'm not altering it.

Two paths leave players behind. The completion-style path stops and resets, then nulls mediaPlayer without releasing it, and the stop path near the end calls stop() and leaves the stopped player in place, where a later start() would fail. I'll release in both and null the reference in the stop path, so the next tap goes through play() and builds a fresh player. I need to confirm that stop path isn't what onPause's pause() reaches; if it were, onResume would always find a null player. Tests should cover: manual pause then background and return stays paused; playing then background resumes; tap-resume then background resumes; replay after completion and after stop works.